The helper that presizes lists from an iterable's size lives in a class called CollectionUtils2. That name says nothing about what the class holds and is easy to mix up with other collection utilities. Callers across the codebase should reach this helper under a name that describes what it does.

In this file, two parsing paths in AsyncOperation, one for "rejected" and one for "changes", build an ArrayList presized with CollectionUtils2.collectionSizeOrDefault(iterable, 10) and then fill it from the JSON list. The same holder is called from many other places: DbQuery, MoreNavigation, AnalyticsEvents, CardRenderer and others. Some of those use aliases such as sizeOrDefault, capacityFor and d0. The problem is only the vague holder name. I'm moving every caller to CollectionSizeDefaults with the same method names, and I'm not changing arguments or behaviour. The fallback stays 10.

I'm not inlining the size computation at each call site or pointing callers at the CollectionSizes and CollectionSizeFunctions wrappers. Either option would spread the logic around or add another hop. A plain rename of the holder keeps every call a one-token edit. The thing to check is that no reference to CollectionUtils2 is left in the other files, Kotlin included. A test only needs to confirm that the capacity for a collection is its size and that a non-collection iterable gets the fallback.